The review form's photo support has no test coverage. The form opens the album from its add cell and shows picked photos in its grid. But no test checks that a photo picked there actually reaches the server with the review. If the result handling or the upload breaks, reviews quietly lose their pictures and nobody finds out until a user complains. A test is wanted that walks through picking a photo, rating the station, writing a review and submitting it. It should then confirm that the station's published comments include that text with at least one attached picture.

The existing tests in this class open each form the way the station pages open it and check its validation. The review test, for instance, submits a comment that is too short and expects the toast "评论不少于10个字", with the page not finishing. Nothing follows the photo path. The grid with id listview holds an add cell whose icon launches the album for a result. Pictures come back in the "select_result" extra as a list of Resource objects. None of that, and none of the upload that should go with the review, is pinned down anywhere.

I want an end-to-end test against the local test host, not a unit test of the adapter. The thing that matters is that the server ends up storing pictures on the comment, and the test host already answers requests like plug/getComments. The test will sign in a fresh user with Screens.signIn and open PlugCommentFragment for pid 1003. It idles the main looper so the grid lays out its first child, then clicks that child's icon. Robolectric does not start the album. Instead, shadowOf(page).getNextStartedActivityForResult() captures the outgoing intent, and receiveResult sends back an RESULT_OK result as if the user had picked. Using the real launched intent ties the result to whatever request code the fragment used, so I never have to hard-code it.

The picked file has to be a real image. The upload will probably decode or compress it, so a missing path or junk bytes could fail for reasons unrelated to what I'm testing. I'll write a small 8×8 ARGB_8888 bitmap as PNG into a temp file and mark it deleteOnExit. Once the result is delivered, the adapter should count 2: the photo plus the add cell that stays at the end. That assertion catches a broken onActivityResult before any network work starts.

Next I set the rating to 5 and type a comment longer than ten characters, so the existing validation passes, then click submit. The upload and the posting are asynchronous, so I'll use Wait.until to poll getComments for plug 1003 (type=2, page 1, limit 20, with the token). It passes once the response contains the typed text and a pictures array whose first element begins with a filename field. Matching on the raw JSON substring keeps the check loose about ordering and other fields. It does assume the server writes "pictures":[{"filename" with no spaces, which I still need to confirm against the host's output.

To fetch that URL I'll add a small get helper using URL.openStream and a Scanner with the \A delimiter, and wrap IOException in an AssertionError so it works inside the lambda. The extra imports this needs are Intent, Bitmap, AdapterView, Resource, ShadowActivity, the shadowOf static, and the java.io/net/util classes. No production code changes, as long as the existing fragment already handles all of this. If the test fails, that is the bug.